After a topic is read, the forum home's hot-topics tab can fail to show the fresh list when the app next opens it, and EventBus may log errors. Closing the forum home also keeps its tabs around, so a later opening reuses a destroyed tab. The home should open cleanly and fresh each time.

In HotFragment's onCreateView, the fragment registers with EventBus before it reads the token from ACache, creates the topics list and sets up the adapter and layout manager. A sticky reload event, such as the one probably left after reading a topic, is delivered during register. At that point the subscriber runs against state that is not set up yet, so it fails or logs an EventBus error. I'll move the register call so it runs only after token, topics, the layout manager and the adapter are all in place, and I'll add a short comment explaining why the order matters. The single unregister in onDestroy stays paired with it. MyTopicFragment has the same ordering, so it needs the same move.

The companion's fragment field still points at the destroyed instance after onDestroy. The next opening then reuses it. I'll clear the field in onDestroy, but only when it is this same instance, so a newer instance is never wiped by an older one. The same clearing belongs in the other tab fragments. Tests should pin down three things: opening the home after reading a topic shows that topic with no EventBus errors, destroying the home leaves every tab's field null, and MyTopicFragment's reload resets noMore.